In SchedulesTabsFragment, the ViewPager holding the schedule pages is stored in a local named vpNews. It looks copied from a news screen and misleads readers. Local names should say what they hold, so this fragment reads clearly alongside the other schedule and game-detail code.

In onViewCreated, the fragment looks up R.id.viewPager and keeps it in a local called vpNews. It gives that pager a SchedulesPagerAdapter built on the child fragment manager, then passes it to the SlidingTabLayout, stlSchedules, via setViewPager. Nothing about news happens here, so the name is simply wrong. The tab layout next to it already follows the schedule naming, and the pager should match: I'll call it vpSchedules. The tab-layout id is spelled slidingTabLaout. That id is probably defined in a layout, so renaming it would touch resources, and I'll leave it alone.

The rename covers three uses: the declaration, setAdapter, and setViewPager. The variable is local, so nothing outside the method sees it, and behaviour stays the same. Other files get the same treatment: vague names like string, arg1, o, item and team0PrevQuarters become names that say what they hold. No new test is needed. It is enough to check that the project compiles and the schedule tabs still switch pages.